The helper that migrates the legacy cache into the new cache location is called moveFile, but it only copies. The caller deletes the source tree afterwards. The misleading name invites misuse, so it should be named for what it does. This sits alongside other cleanups that give variables clearer names.

The migration loop in Utility goes over legacyCacheFile.list() and calls moveFile for each entry into outputCachePath. It accumulates the results into copied. Only when every entry succeeds does it call deleteDirectoryRecursion on emulatedRootDir. The helper's own doc comment says the caller deletes the source tree, and that it returns false when a copy fails. So "move" misstates what it does. A reader could assume the source is already gone after the call, or rely on it for cleanup elsewhere. Renaming it to copyFile makes the name match the contract.

Behavior should not change at all. The method is private, so the only call sites are in this class: the top-level loop and the recursive call for directories. Both need the new name. I'm not changing the copy logic or the delete-after-success rule. A test, if one exists, should still confirm two things. A failed child copy must leave the legacy directory in place. A full success must remove it.